The download loop in MainFrame tracks how many bytes have arrived so far in a variable whose name makes it look like leftover test code. It should carry a name that says it holds the running total, so the progress-bar arithmetic reads clearly.

The loop reads into a 32798-byte buffer and writes each chunk to fileOutputStream. It adds every read count into bytesReadTest, then turns that sum into percentSent against fileSize for frame.pbar. The variable is the running total that drives the progress bar, but the "Test" suffix suggests throwaway scaffolding. Anyone reading it might wonder whether it matters or could be deleted. I rename it to totalBytesRead at its declaration, at the initial accumulation and inside the loop, including the percent calculation.

This is purely a rename. The reads, writes, exitFlag check, println and pbar update all stay exactly as they are, so behaviour does not change. The end-of-stream step also still adds the final read result into the total. I rename rather than restructure because the goal here is readability only. The variable is local, so nothing else in the file or project refers to it. A test would only need to confirm that the percentages reported during a download are the same as before.